The checkout presenter's two payment-status updates (the direct one and the one driven by the payment callback) rely on a shared, untyped io-to-main scheduling transformer that the rest of the app is moving away from. The presenter needs to match, so it keeps building and payment results still reach the UI thread.

Right now both `updatePaymentStatus` and `updatePaymentStatusFromCallback` call `repository.apiService.updatePaymentState` with "success" or "error". They then compose it with `IoMainObservableTransformer.instance` and subscribe their status consumers. Elsewhere, the shop page screen now builds the transformer with explicit type parameters, such as `IoMainObservableTransformer<AllShopPageHeaderSectionModel, AllShopPageHeaderSectionModel>()`. So the single shared `instance` is probably no longer the way to get it. I could copy that style here, but then each call site must spell out the `updatePaymentState` response type twice. I would rather use a scheduler helper whose type parameter is inferred from the upstream observable, so I go through `SchedulerProvider.ioToMain()` and change the import to match. I still need to check that this helper exists in app.ui.dialog with that signature, and find any other remaining uses of the old `instance`.

The rest stays as it is. The "success"/"error" mapping, the `data.response.code == 200` check in the callback path, and the consumer and error-consumer pairs are untouched. Only the threading wrapper changes. A test should run with test schedulers and check that each path passes the right status string to `updatePaymentState`. It should also check that the matching success consumer or error consumer is called.